The tab layout binding can only be built from a view the caller has already inflated, so every screen repeats the inflate-and-wrap steps by hand. Callers want the usual inflate(inflater, parent, attachToRoot) entry point. The constructor must also use the root field name the binding base class actually declares.

Today TabsBinding only offers a constructor taking a View. It maps two binding slots, a ConstraintLayout and a TabLayout, clears the tag on `container`, and tags the root with R.id.dataBinding. I want a static factory that inflates R.layout.view_categories_home_page. I will always pass attachToRoot=false to the inflater and call addView myself when the caller asks. If I passed the flag through, inflate would return the parent, not the new view, and the binding would wrap the wrong view. Passing the parent still gives the child correct layout params. A null parent with attachToRoot true would throw, so that case probably needs a guard or a note.

The ConstraintLayout field on TabLayoutBinding is probably named `rootLayout`, not `container`, so the tag clearing should use that name. I still need to check the base class. Sibling bindings such as GridSectionBinding, ImageGridBinding and CategoriesListBinding need the same factory. A test should check that the returned binding's root carries the dataBinding tag, that the view is attached only when requested, and that the root layout's tag is cleared.